Several methods assign a value to a local variable only to return it on the next line. getSqlCheckColumnIsComputed in the SQL Server provider is one example. Static analysis flags this pattern and it adds clutter. These methods should return the expression directly, and their behaviour must stay exactly the same.

In the SQL Server provider, getSqlCheckColumnIsComputed builds a SELECT against sys.tables, sys.columns and sys.schemas. It escapes schema, table and column names with escapeLiteral, stores the string in a local called res, and then returns res. The local serves no purpose. It isn't reused, logged or inspected. The same pattern appears in a few other places: the reader in the encryption command, doHashesMatch in EncryptionUtils, and the connection getters in the data export and import commands. I'll clean them up together.

The fix is to return the concatenated expression directly and keep the query text and escaping exactly as they are. I considered leaving the local with a clearer name, but that doesn't silence the "immediately returned" warning. Nothing else changes, and no callers are affected. A test should pin the exact SQL produced for given schema, table and column values, including a name containing a single quote, so that the escaping is still visible in the output.